The open chat presenter's methods have misleading names that don't match what they do. setEditLoading fetches the country/language list, onOpenChatUpdated sends a message, showOpenChatResult files a report, and onOpenChatDeleted loads the chat list. The contract's parameter names are wrong too. Rename them so each name says what the method does, so callers and future maintainers aren't misled.

Reading OpenChatPresenter, the names on the contract hide the behavior. setEditLoading(isEdit) calls getCountryList and is used both on view creation and when the language text is tapped. onOpenChatUpdated calls sendMessageByOpenChat with the user id. showOpenChatResult calls reportOpenChat with a report type and reason. onOpenChatDeleted shows loading and fetches chats by current language, paging with lastId. The interface parameter names make it worse: "name", "statusCode", "publicId", "loading" and "id" don't match the implementation's message, reportType, reason, isEdit and lastId. So I'll rename the four methods to loadLanguages, sendMessage, reportOpenChat and loadOpenChats. I'll also line up the interface parameter names with the implementation, so named arguments and IDE hints read correctly.

This is a pure rename. Method bodies, parameter types and order stay untouched. An alternative would be adding new well-named methods and deprecating the old ones. But the contract is small and its callers appear to be the OpenChatBaseFragment call sites, so a direct rename is cleaner. The fragment already has private loadOpenChats and deleteOpenChat helpers. The new presenter name loadOpenChats doesn't clash, because the call goes through the presenter reference. Any other implementers of OpenChatPresenterContract, or other callers, still need a look so compilation doesn't break. There's no behavior to test beyond the build succeeding and existing flows working unchanged.